When the sepia image listener has to crop a bitmap that is too wide for the target aspect ratio, it crashes or produces a wrong crop. It should instead keep the full height and trim the width so the loaded image matches the target proportions.

In onLoadingComplete-style handling, SepiaImageLoadingListener compares the bitmap's height with heightScale / widthScale * bitmapWidth. When the bitmap is too tall, it crops from the bottom, and that path looks fine. When the bitmap is relatively too wide, the else branch calls Bitmap.createBitmap with y set to bitmapHeight and height set to heightScale / widthScale * bitmapWidth. That starts the crop past the bottom edge and asks for a height at least as large as the image. It cannot succeed and probably throws IllegalArgumentException. The right crop in this case keeps the full height, so y is 0 and the height is bitmapHeight, and it narrows the width to widthScale / heightScale * bitmapHeight, starting at x 0.

I will keep the left-aligned origin rather than centring the crop, which leaves the change minimal. The int casts truncate, so the computed width stays at or below bitmapWidth. A test should load an image wider than the target ratio. It should check that there is no exception and that the result has the original height and the proportional width. The tall case should stay unchanged, and the exact-ratio case, which falls into the else branch, should return the full image.